The configuration accessors in Constants carry an unclear "2" suffix (isDetectShape2, getMaxDecodeErrorNum2 and others), and callers across the app use them. I want one clear, suffix-free set of names used everywhere, so readers don't wonder what the "2" means.

In this request the zoom sent with the inspection depends on Constants.isDetectShape2(). When it is on, the zoom is 0 if buildOpenCvDetectParam() returns null, and getOpencvZoomRatio() otherwise. When it is off, the zoom is getDeviceDefaultZoom(). The same shape-detect switch also drives ScanCodeView, S2iDisplayActivity, DecodeRequest and ScanController. Renaming only some of these call sites would leave two names for one setting. So I switch every caller to isDetectShape(), along with its siblings: isOpencvDetectMseq, isScanSettings, getMaxDecodeErrorNum, isContinueDecoding, isParallelDecoding, isIgnoreErrorResult, isUpdateBadge and isTakePic. No condition or branch changes here, only the accessor name.

The main risk is that a suffix-free accessor already exists with a different meaning, for example one that reads a different source. Then the swap would quietly change behavior, so I still need to check the definitions in Constants. A test should pin all three zoom outcomes: shape detection on with a null OpenCV param gives 0, on with a param gives the OpenCV ratio, and off gives the device default zoom.